The list screens end their pull-to-refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure. A reader cannot tell what those numbers mean. The calls should plainly say whether the refresh succeeded or failed, and they should stay correct if the layout's state values ever change.

In this activity, stopAction is called with the literal 0 in two places: when the last page has already been loaded, and at the start of RequestSuccess before parsing. It is called with 1 in RequestFailure. These numbers are probably passed on to the finish calls of PullToRefreshLayout, and that class defines its own SUCCEED and FAIL states. The magic numbers repeat those values silently. If the two ever drift apart, the indicator would show the wrong result, and nothing would flag it.

I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL directly. I choose this over adding local constants in each activity because the layout owns those values. I still need to confirm that SUCCEED is 0 and FAIL is 1, so behaviour stays the same. The same replacement applies in LastestLogActivity, TaskChoseAboutActivity and ChoseOwnerListActivity. A check should confirm that success and failure still show the same indicator result as before.